Pill buffs are generated from two separate ordered lists: the stat names and the matching effect values. Nothing enforces that they line up, so if a stat is added or reordered in only one place, a buff would quietly get the wrong value. I want each buff name tied directly to its own effect value, with the generated buffs behaving exactly as they do today.

Right now `PillBuffGenerator` keeps a static `STATS` string array and builds a local `float[] values` from the `MaterialEffect` accessors in the same order. It shuffles a list of indices, takes the first `count`, and writes `count + values[i]` under `STATS[i]`. That works only while both lists keep the same order, and the compiler can't check that. I considered keeping the arrays and adding a comment or an assertion, but building a `Map<String, Float>` from the names to `effect.maxHealth()`, `effect.attackDamage()` and the rest keeps each name on the same line as its value and removes the index coupling. `Map.of` supports seven pairs, and its key order is unspecified, but the keys get shuffled anyway, so selection stays uniformly random. Boxing the floats adds no null risk because the accessors return primitives. The early return for `count == 0` stays, and `subList(0, count)` still needs `count` to be at most the number of stats. I should check that the `count` switch can't go past that.

A test should pin down three things for a generated pill. `EnhanceBuffs` has exactly `count` entries. Every key is one of the seven stat names. Each stored float equals `count` plus that stat's own effect value. I'd give every stat a distinct effect value so a mis-pairing is detected.